The null checks on the Parcel argument in VideoTips, and in many other classes, call `Intrinsics.b`, which tells a reader nothing. They should read as explicit parameter-not-null checks so the intent is clear and consistent across the codebase.

VideoTips checks that the incoming Parcel is not null in three places: writeToParcel, the CREATOR's createFromParcel, and the Parcel constructor. Each check is written as `Intrinsics.b(parcel, "parcel")`. The single-letter name hides what the call is for. Other classes have the same pattern, and some use the equally opaque `p.z.c.n.b`. I want every one of these calls to name its purpose: `Intrinsics.checkParameterIsNotNull`, with the same arguments. The project probably resolves this descriptive name through a Kotlin runtime, which still needs a look. I keep the parameter-name string "parcel" unchanged, so any failure message that uses it stays the same.

I am not changing behaviour, only naming. Reading, writing and field order in the Parcel stay exactly as they are. The same rename has to happen in the other filter, mapper and builder classes. One of those also swaps `CollectionsKt.a()` for `emptyList()`. A test should check that passing null throws, and that a VideoTips written to a Parcel and read back keeps its image, title and position.